Every sender run leaves its outcome in the SOTP handler's static store under the run's token, and nothing ever takes it out. Over a long session the store only grows. A run's outcome should stay readable while that run's token is still held. Once nothing holds the token, the outcome should be released.

Today `SOTPBusinessHandler` keeps `responseModels` in a static `ConcurrentHashMap` keyed by token. A strong map like this keeps every `ResponseModel` for the life of the process. I could add an explicit remove once a run's result is read. But callers read at different times, some may never read, and a missed remove path would leak again. The token is already held by the run's `SenderResultModel`, so tying the entry to that reference fits better. I am switching to a `WeakHashMap` wrapped in `Collections.synchronizedMap` so that concurrent sender threads still get synchronized access.

There are a few edge cases. `WeakHashMap` keeps whichever String instance was first used as the key. If the token stored here is a different instance from the one `SenderResultModel` holds, or is an interned literal, the entry could vanish early or never go. Probably the same object is passed, but that needs a look. Any iteration over the map now has to lock it by hand, and I should check the file for `ConcurrentHashMap`-only calls. A test should show an outcome can still be fetched by token while its `SenderResultModel` is reachable. A check that it is cleared after GC would be nondeterministic, so it should not be relied on.